The calling screen tests wait for a filtered list to reach a certain row count and then move on. A count is a weak signal. The old list can already have that many rows before the reload finishes, and the right number of rows can still be the wrong leads. So these tests can pass by chance or flake. They should wait until the reload actually finishes and then check exactly which rows are shown. They should also check that the partner sheet lists the right partner and that a saved support call carries its extension. Finally, they should read activation and outbound-call records from the fake server's single calling log.

Today, `pick` finds the latest bottom sheet and clicks a row in its `recyclerView_disposition`, and then returns at once. Every caller follows it with something like `waitFor(() -> count(leads) == 2)`. The clear button is clicked inline the same way, followed by `waitFor(() -> count(leads) == pending)`. A count wait returns as soon as the number matches, and that can happen against the list from before the filter. In the ARC test, the zone filter expects 2 and the partner pick then waits for 2 again. Once the old list already holds 2 rows, that second wait proves nothing about the partner filter. The test only checks the first row's licence number, so a wrong second row would go unnoticed.

The reload shows a progress dialog, which is a clearer signal than any count. That dialog is probably the latest dialog straight after the tap. So `pick` should capture `ShadowDialog.getLatestDialog()` right after the click and wait until it is no longer showing. I'll put that wait in its own helper so the sub-source submit can reuse it. A matching helper will tap `tv_disposition_clear` and then wait the same way. With the wait done once in these helpers, the tests can assert exact contents: `texts(leads, R.id.tv_licencseNo)` equal to a fixed list of licence numbers, and `texts(leads, R.id.tv_name)` for the BSS and sub-customer lists. That checks both which rows appear and their order. The activate-status wait, which expects 0 rows, has no reload dialog to watch, so it keeps its count wait.

One edge case: if a tap starts no reload, the latest dialog is the sheet itself. The wait then depends on the sheet dismissing after the pick. I expect it does, but if a sheet stays open, `waitFor` will stall until it times out rather than hide the problem. That outcome is acceptable. I also read the captured dialog after the click, so an older, already-closed dialog can't satisfy the wait too early.

The ARC test currently stacks zone, partner and days filters, clears the zone, and only then tests disposition. I'll reorder it. First I record the pending count, apply the disposition filter on its own (position 4 should give only L-2002), clear it, and confirm the full count comes back. Then I run the zone, partner and days chain. Zone 0 should give L-1001 and L-1002, and adding days should narrow to L-1001. Before the partner pick, I'll assert that the partner sheet's first row reads "Sunrise Traders" so the partner list is checked too. This way each filter is checked on its own, not as a side effect of earlier ones.

The fake server data is moving. Activation state and outbound calls will live under one `calling_log` object with `active` and `calls` fields, instead of the separate `calling_arc` object and `calling_calls` array. The assertions on `1159/8`, `1159/7`, and the last call's `outboundnum` have to read from the new place. The server and seed files change with this, and I still need to confirm their field names match. The customer support save will also assert `ExtnID` as "201" next to `MasterID` and `SubProblemTypeID`. That probably needs the server to record the field, and the app to send it; both still need a check.

What the tests should pin down is the exact row sets after each filter and after clearing: back to `pending` in both the ARC and BSS tests. After the sub-source submit, every remaining row should read "Website" and there should be `pending - 1` of them. The "Please select zone" toast should still appear before a zone is chosen. And each outbound call and activation change should land in the shared call log.